The page item class called Command3 is badly named. It holds only a name and an argument string, and it is used for type-6 items and type-12 setting items. Because of the name, readers assume it is a command. It should be renamed to describe what it holds. The serialized behaviour must stay exactly the same.

In PageItem, type 6 is read through Command3.read. The case that builds a setting item from a key and value creates a Command3 with type byte 12. On output, types 6 and 12 are both cast to Command3 and written. The class itself just stores `name` and `argument`. It writes them as two UTF strings, writing null as empty, and compares on both fields. "Command3" says nothing about any of that. The similarly opaque Command2, which really describes a page request, is being renamed alongside it. I am choosing a rename over a wrapper or subclass. Two names for one thing would keep the confusion alive.

The rename touches the class and every user of it. In this file that is the read dispatch, the setting construction and the write cast. Beyond it, ScoresManager's type-6 handling, the imports in TortenorMIDlet, and the test that casts a screen item to read `argument` all change too. The type bytes 6 and 12, the field names and the stream format stay the same. The existing tests should still pass. Round-tripping both type 6 and type 12 items is worth checking.